The play hint misses valid answers. When the answer includes the player's lowest card, or a run that starts at the first card of the hand, the hint selects nothing or the wrong cards. The hint should find any legal answer wherever it sits in the hand: a single, a run of pairs, a straight, or triples with pairs attached. Players rely on it to see what they can beat.

The hint scan in GameState walks the sorted hand from startidx up to endidx - 1 and records a group or run only when the next card breaks it. The last group therefore never gets a closing card and is never recorded. That is why a lone 5 under a J is not offered against a 1, and why the pair 3,3 at the bottom of a hand cannot be attached to an airplane. The straight tracker has a second, separate flaw. straightLen starts at 0 and straightRun[0] is never set to startidx, so a straight that begins at the very first card is probably one short, or starts at the wrong place.

My plan is to let the loop run one step past the last card. At pos == endidx it reads no card and sets every tracked value to Byte.MIN_VALUE, so each open group closes the way it would on a mismatch. The bounds check and the card-limit check must skip that step. I prefer this to copying the closing logic after the loop, because the recording code stays in one place. I'll also seed the first straight at startidx with length 1. The test uses sortMode 1 and a play from seat 1. It should pin down four cases: a single at the tail, a six-card pair run filling the whole hand, a straight taken from the top that leaves the 0 unselected, and a triples-with-pairs answer whose last pair sits just above the hand's lowest card.